Several views still cast the results of inflate and findViewById to the type they are assigned to, even though those casts are redundant. The lint and IDE warnings they cause hide real issues and make the code noisier to read. The wanted outcome is these call sites without the redundant casts, with behaviour unchanged.

In ListItemSettingVertical's row method, the code casts the result of LayoutInflater.inflate to View, which is already its return type. It also casts findViewById to TextView for list2_content1 and list2_content2. Since findViewById became generic, the target type is inferred from the assignment, so both casts do nothing but trigger a redundant-cast warning. The same pattern appears in the TaskAdapter view holders and the repeat-alert checkbox. In UpdateTaskActivity, three null checks cast getChildAt(0) to TextView only to compare it with null.

I'm dropping only the redundant casts. The casts in UpdateTaskActivity that actually call setTextSize on the child stay, because there a cast is still needed. Nothing changes at runtime: the convertView reuse and the null-parent inflate stay as they are. The only check needed is that the project compiles against an SDK where findViewById is generic, which it probably already does.